The CommandCallBack implementations for saving and editing cards, love cars, card management and floor lists each take a parameter named `object` and then copy it straight into a local `result`. The copy adds nothing. The parameter should carry the meaningful name directly, with no change in behaviour.

In `CardSaveCallBack`, both `executeErrorCommand` and `executeSucCommand` receive a `CardEntity` called `object` and then assign it to a local `CardEntity result`. Everything after that uses only `result`. On the update and delete paths that means setting `result.state` from `param.functionId` and a suffix. The alias is the same reference, so it carries no meaning, and `object` is a vague name that hides what the value is. I rename the parameter to `result` and drop the local. The body then reads the same and does the same thing, mutating the passed entity in place.

The same pattern appears in `CardEditCallBack`, `LoveCarCallBack`, `CardManagerCallBack` and `FloorListCallBack`, so I apply the same rename there to keep them consistent. Parameter names are not part of the override signature, so callers of `CommandCallBack` are unaffected. There is no logic change to test; existing behaviour around `state` values and `liveData.postValue` should still hold.